The camera handler test hands its fake photo to the app by writing through the content resolver's output stream. That doesn't reliably reach where the handler reads the picture back, so the test can fail or check the wrong thing. It should feed the picture in a way the handler really sees.

Right now CameraHandlerTest pulls the EXTRA_OUTPUT uri from the started camera intent. It writes the picture bytes with getContentResolver().openOutputStream(output), then fires onActivityResult on the feature's activity. Under Robolectric the shadow content resolver probably doesn't route that stream to anything the handler later reads. The handler may read the file behind the uri, or open an input stream on the uri, and neither would see those bytes. So the returned answer may not reflect the picture at all.

I'll cover both read paths. First I'll write the bytes straight to the file that the uri maps to, resolved through FakeMediaProvider.file(container, output) with Files.write. Then I'll register a ByteArrayInputStream of the same bytes on the shadow content resolver for that uri. I still need to check that FakeMediaProvider exposes that file mapping. The OutputStream import goes, and ByteArrayInputStream and Files come in. The test should keep pinning that the answer matches the picture's data.